When the location tracker pushes a position to the help service, the background send reads the tracker's current coordinates and send kind only when it actually runs. If another push happens first, the earlier request goes out with the newer values, so the service can receive a position or kind that does not match the push that triggered it. Separately, starting tracking can fail completely on devices where the network location provider cannot be used. Each push should send exactly the values it was made with, and network-provider trouble should not stop GPS tracking from starting.

Right now pushLocation starts a BackgroundTask whose doInBackground reads LocationTracker.this.serverLon, serverLat and sendType inside the HelpManager lock, and passes them to requestNearPoi and sendOrderSetting. The existing comment already admits that a later pushLocation may change these fields before the task runs. The lock only keeps this send from overlapping other HelpManager users. It does nothing to tie a task to the values that were current when it was queued. My fix is to copy serverLon, serverLat and the push's type into final locals before building the task, and to use only those locals inside it, including the zero check. I use the type argument rather than reading sendType later, because that is the kind for this particular push. I assume sendType is set from it, but I should confirm that. lastSendTime is still written from the task when the send happens, and that is fine. I will also update the comment so it describes the captured values.

On the start side, the code already reads the GPS last-known location. It then calls requestLocationUpdates for NETWORK_PROVIDER and getLastKnownLocation for the same provider with no guard. Either call can throw, for example when that provider is missing on a device, and the exception escapes and aborts the rest of the start-up. I will put both calls in one try block that logs through AppLog.logException, and start lastKnownLocation as null. The existing isBetterLocation comparison then simply keeps the GPS fix when the network path fails.

Tests should cover three cases. First, two pushLocation calls in a row, with the first task run afterwards, must send the first push's coordinates and kind. Second, a push with a zero longitude or latitude must send nothing. Third, if the network provider throws, tracking must still start and use the GPS last-known location.